Two problems appear when loading the XML configuration. First, calling the `Configuration` init that takes only a config file path fails once it reaches an include or a property value. There is no application to hold the values, and includes have no config home to resolve against. That init should load plain properties and included files the same way startup does.

Second, a property with a `class` attribute, no `classInfo` and no command has its method applied twice. A value of "a" passed through a method that appends "!" comes out as "a!!" instead of "a!". The method should run once.

Every place in `Configuration` that stores a loaded value reads the `coreApp` field directly. This covers include files resolved against `FENLEVEX_CONFIG_HOME`, included property files, each configured property, and the external property file. When `CoreApplication` starts up, it passes itself in and sets the config home first, so the field is filled. The init that takes only a file path probably leaves `coreApp` null. The first include lookup or property store then fails, and an included file would have no home to resolve against anyway.

I want the application to be found only when it is first needed. A small private accessor will fetch `CoreApplication.getInstance(configFilePath)`, keep it in the field, and fill in `FENLEVEX_CONFIG_HOME` with `configDirPath` only if it is still null. That way a home set by startup is never replaced. It suits this path better than asking every caller to build an application first. All four direct uses of `coreApp` switch to the accessor, so no store path can still hit a null.

The double run is in how the property value is built. When `classInfo` is absent, the `class` attribute stands in for it, and that method runs on the value. Further down, the `class` attribute is read again and applied unconditionally, so the same method runs a second time. That later step is really meant for a command's output. It should run only when there is command text, or when `class` names something different from what was already applied as `classMethodInfo`. One edge: if `classInfo` is given explicitly and equals `class`, and there is no command, the later step is now skipped as well. That still means one run of that method. I will update the nearby comment so it no longer says the method can run twice.

Tests should cover both fixes. The test resources need a property whose `class` points at a method like `tag`, which appends "!". The test should assert the stored value is "a!" while the existing uppercase case stays "ABC". A separate test should call `Configuration.init` with the resource config path, check that both a plain property and an included key are present, and then confirm that startup still works afterwards.